Every request failure currently reaches the error callback twice, so screens show duplicate error handling. The request subscriber also relies on unclearly named base and exception types rather than the standard RxJava 2 and Retrofit ones the networking layer uses. Each failure should produce exactly one error callback.

Right now HttpResultSubscriber extends f.a.s.a and checks for an exception type j_2, calling its a() method. Both names are unclear. The rest of the HTTP layer is moving to io.reactivex.Observable and retrofit2 types, so this subscriber should extend io.reactivex.observers.DisposableObserver and test for retrofit2.HttpException, using code() where it used a(). The bigger fault is in what is probably onError. Every branch of the exception chain sets a code and message on the one BaseResponse built before it and calls error(baseResponse), but a further unconditional error(baseResponse) after the chain fires a second time. I'm deleting that trailing call instead of stripping the calls from each branch, because each branch sets its own code and message before reporting.

A Robolectric test should assert that a single entry appears per failure: a ConnectException gives "994:连接错误" and a JsonParseException gives "993:解析错误". An onNext with something other than a CommonResponse gives "993:数据解析错误". The test should also cover the server-code mapping table, which should stay unchanged.